The shared toolbar header shows the flag of the saved language, but each screen refers to that flag under a different name. The sticker pack list calls it a back button, the suggestion screen calls it one name and the home screen another. The name on the pack list is misleading, because the header also has a real back button. I want the flag to have one clear name in the header's binding that every screen uses. The flag must keep its current behaviour: it shows the saved language, appears on the pack list and opens the same action when tapped.

On the sticker pack list, `PackageListFragment` reads "SHAREDPREF_LANGUAGE_CODE" from shared preferences and, for each of the thirteen codes from "ar" to "ur2", puts a drawable on `binding.includedLayout.backButton`. It then calls `show` on that same view and, in `setupClickListeners`, attaches `ClickListener(this, 16)` to it. So the view this screen calls a back button is really the language flag. Tapping it fires whatever action 16 is, which is probably the language picker, though I should check that.

The other screens that use the same header each name the view differently. `SuggestFragment` casts `includedLayout.flagView` to ImageView, and `HomeFragment` uses `includedLayout.flag`. The new header binding, `IncludedLayoutBinding` for `layout_toolbar`, keeps `btnBack` as its own ImageView beside the title, subtitle, progress bar and the two text buttons. The flag becomes a single `languageFlag` ImageView. Calling the flag "backButton" next to a real `btnBack` is exactly the confusion I want to remove. With one field and one name, a change to the header layout touches one place instead of three.

The binding no longer has `backButton`, `flag` or `flagView`, so every reference has to move to `languageFlag` or it won't compile. In this fragment that means the thirteen language branches, the `show` call and the click listener. `SuggestFragment` and `HomeFragment` change the same way. Other screens that include the header may also use an old name, and I need to search the project for them. The layout's id has to match whatever `bind` looks up. Because `languageFlag` is already typed as an ImageView, the cast in `SuggestFragment` becomes redundant. It is harmless, though, so I can leave it and keep this a rename only.

I considered keeping each screen's local name and aliasing it, but that keeps the misleading "backButton" alive. I also thought about switching the raw integer drawable ids here to `R.drawable` names, as `HomeFragment` already does. That is a separate cleanup, and the mapping from integer to flag should be checked against the resources rather than guessed. I'll keep the same integer per language code so each language still gets the same picture.

Some cases need to behave the same after the rename. If the preference is null or holds an unknown code, no branch runs and the flag keeps the layout's default image. The `show` call must still come after the `hide` of `progress`, and it now targets the flag, so the flag stays visible on this screen. `btnBack` is never touched here, so the real back button keeps whatever visibility the layout gives it. The `LoadingDialog` still has to be created before the observer, as the comment warns. The rename doesn't change that order.

A test should inflate the pack list with the language preference set to, say, "de". It should then check that the header's `languageFlag` is visible and shows the drawable for that code. Tapping it should fire the same action the old view did, with id 16. It should also confirm that `btnBack` has no click listener from this fragment. A similar check on the suggestion and home screens would confirm that all three now resolve the flag through the same binding field.